Across the UI code, layout alignments are chosen by calling opaque accessors on an unclearly named alignment companion (for example `t0.b_2.a.j()`). A reader cannot tell which alignment a column or row actually gets. UserInput, and the other composables built the same way, should state their alignments by name, such as Start, so the layout intent is readable and reviewable.

In UserInput, the outer column gets its horizontal alignment by storing `t0.b_2.a` in a local `alignment` and calling `alignment.j()`. The nested column further down calls `alignment.j()` again to build `innerPolicy`. The type `t0.b_2.b_3` and the `j()` accessor say nothing about what they return. The same opaque call shows up in other composables. There, `j()` is swapped for `Alignment.Start` in places where `f()` becomes `CenterHorizontally`, `h()` becomes `CenterVertically`, `k()` becomes `Top` and `d()` becomes `Center`. So `j()` is Start, and here both uses should be the named `Alignment.Start` constant.

I'll import `androidx.compose.ui.Alignment` and type the outer value as `Alignment.Horizontal`. Then I'll pass `Alignment.Start` directly to the inner `k_2.a` call. Keeping the `alignment` local and renaming it would keep the indirection. It is only used for these two calls in the parts of UserInput I'm touching, so it can go. I should still check that nothing else in the function reads it.

The `changed` bit arithmetic, the group keys passed to `e(...)` and the arrangement arguments stay exactly as they are. Only the alignment value's spelling changes, so behaviour should be identical. A screenshot or layout test of UserInput should confirm that both columns still align their children to the start edge, including under right-to-left layout direction.